The right-hand menu crashes when it is opened without a topic list, and the launch helpers open it that way. In that case it should still open and show only its trailing rows, so the menu stays usable wherever it is launched from.

In initData, mList comes from getSerializableExtra("TOPIC_RIGHT_LIST_KEY"), and the code then builds RightMenuAdapter from it and appends the same empty TopicRightItem twice as trailing rows. The launch helpers pass no list. That leaves the extra null, so the cast gives a null mList, and appending the trailing rows probably throws a NullPointerException. I want this activity to accept a missing extra, and I would rather do that than make every caller supply an empty list. Callers I haven't checked would stay fragile.

The fix is a null check right after the read that falls back to an empty ArrayList. The adapter and the two trailing rows then work as before. A passed list is used exactly as it is now, with the rows appended after its entries. A test should start the activity with no extra and check that it opens with exactly the two trailing rows. A second check should pass a list and confirm the entries come first.